The code refers to RxJava's CompositeDisposable through an unclear short alias, cn3, declared in a shared aliases file. Readers cannot tell what it is without looking it up. The real type name should be used everywhere so the code reads plainly.

Right now BaseViewModel builds its compositeDisposable with cn3(). In the shared aliases file, cn3 is just a typealias for io.reactivex.disposables.CompositeDisposable. Behaviour is fine, but the name hides what the field is. The same alias is used in HolidayViewModel, BindingActivity, TradingViewViewModel and TradingViewActivity. The same file also holds aliases for Observable, Single, Flowable, Function, Consumer and Disposable. I plan to replace cn3 with the real type and import it explicitly. I will also drop the Rx aliases from the aliases file. Keeping them would leave two names for one type, and the unused short names would keep confusing readers.

Since a typealias is the same type, nothing changes at runtime. Fresh instances are still created per view model. TradingViewActivity still assigns a new CompositeDisposable in onRestart, and its comment must be reworded so it no longer mentions cn3. The danger is a leftover use of a deleted alias, such as pm3 or zr3, in a file I have not touched yet. The build will catch those, so a clean compile is the check that matters. A simple test could confirm that clearing a view model disposes its subscriptions.